The null checks across the codebase go through a local KotlinIntrinsics helper and not through Kotlin's standard runtime Intrinsics. The checks should use the standard kotlin.jvm.internal.Intrinsics calls, so failures and messages behave like ordinary Kotlin null checks and the duplicate helper can be dropped.

In FactoryProvider, the method that resolves the view model factory falls back to the fragment's default factory. It then checks the result with KotlinIntrinsics.checkNotNullExpression, passing the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The other classes use the same helper, with checkParameterNotNull for parameters and checkNotNullValue for bare values. That means every call site depends on a project-local shim. I want them on the Kotlin runtime's Intrinsics API instead.

The mapping is one to one. checkNotNullExpression becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNull. Each file needs an import of kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are. I'm changing the call sites rather than making KotlinIntrinsics forward to Intrinsics, because forwarding would keep an extra layer that nothing needs. The exception type and message format the shim produces probably differ somewhat from the standard ones, so that still needs a look. A test should pin down that a null factory still fails with the same expression text, and that a non-null factory is returned unchanged.